The wagon wheel callback in the match fielding insights screen does not line up with the fragment it drives. After a successful wagon wheel response it should show the data, log the card view event with the card title, and apply the lock overlay for non-pro users. It needs to work again so fielding insights display and log correctly.

GetWagonWheelDataCallback parses the response into fragment.playerWagonWheelData and sets tvWagonWheel's text from the title. It then calls updateWagonWheel, updateWagonWheelTitle and updateWagonWheelLock on the fragment. MatchFieldingInsightFragment instead has showWagonWheelData, logViewEvent and showWagonWheelLockOverlay, all private, so the callback probably cannot reach what it needs. I will point the callback at those three methods and make them internal rather than public. That keeps them module-scoped. Moving the callback's logic into the fragment would be a bigger change than the call sites need. The "title" call is really logViewEvent, which sends the Firebase "past_match_fielding_insights" event with the title as card name. The TextView is already set directly, so nothing is lost.

In the same fragment, isUserPro() becomes the isUserPro property and setFieldingWagonWheel(true) becomes an isFieldingWagonWheel assignment. These probably need doing for the module to build. The edge cases stay as the fragment defines them. A null payload makes showWagonWheelData return early, a null config or any isLocked other than 0 shows the overlay, and pro users never see it. Any exception is still caught and printed. A test should pin down that a locked response shows the overlay for non-pro users and not for pro users, and that the view event carries the title.